When users come back to the app from the background, no app-open ad appears, even though the shared ad settings allow one on return to the foreground. I want it to show then, and the app's existing foreground handling, including its home-button check, must keep working as before. The application class also has to build against the reorganised packages for the ad settings and resources.

Today the application registers itself with ProcessLifecycleOwner so that onMoveToForeground runs once when the whole process reaches ON_START. Nothing attached to that lifecycle or to the activity callbacks loads or shows an app-open ad, so the openAdEnabled switch in AdConfig has no effect. I want to hook the existing AppOpenAdImp class into the application: give it a reference to the application, register it for activity lifecycle callbacks (it probably needs the current activity to show the ad over), and add it as a process lifecycle observer. Lifecycling locates its generated AppOpenAdImp_LifecycleAdapter by class name, so the class name has to stay as it is.

Order matters. AppOpenAdImp.onStart resets homePressed, and onMoveToForeground reads that flag. Observers on the same lifecycle get events in the order they were added, so I add AppOpenAdImp after the application's own observer. Registering it first would clear the flag before it is read. AdConfig now lives in common and R in com.dalrovia.android, so both imports change. A test should check that after a home press and return, onMoveToForeground still sees homePressed as true, and that an ad is attempted only while openAdEnabled is true.